Loading images is noisier than it needs to be. Every view, button and sprite class first fetches the single BitmapLoader instance through getInstance() and then calls loadBitmap, cropBitmap or recycleBitmap on it. SetupView even grabs six throwaway local copies. The loader keeps no per-instance state that callers depend on. It should be called directly as a utility, so the call sites read plainly and the pointless instance handling goes away.

Right now BitmapLoader is a singleton, and every caller goes through getInstance() before loading. In SetupView that means six locals, b1 through b6, each holding the same object for a single loadBitmap call. StatsView, IntroView and MenuView do the same with numbered locals. ImageButton, StatusPanel, SpriteSheet, GameView and ResultOverlay chain getInstance() inline. The instance adds nothing, since callers only use it as a namespace for the load, crop, recycle and ARGB-load methods. I'll make those methods static on BitmapLoader and drop the singleton access. A cached instance field at each site would be the other option, but that keeps the ceremony for no gain.

Every call site has to move in the same step, or the build breaks. That covers the other views, ImageButton, SpriteSheet, StatusPanel, StripAnimation and MenuView.recycle. I'll also check whether anything else still calls getInstance(). In StripAnimation I'm swapping the raw resource integer for R.drawable.explode while I'm there. That is probably the intended drawable, but I should confirm the id matches. ImageButton's literal 0 and 1 for touch actions become the MotionEvent constants. Behaviour should be unchanged, so a test only needs to check that each screen still loads the same bitmaps at the same scaled sizes.